The registration binding classes resolve their views through a small in-house helper in the `views` package rather than the AndroidX view binding library's own lookup. The personal-info binding is also the odd one out: it calls a "required view" variant of that helper, while its sibling bindings call a child-view lookup. We want every binding to resolve views through the standard AndroidX helper and behave the same way. A missing view should then lead each binding's `missingId` path to report that view. That keeps the bindings consistent and easier to maintain, and lets the project stop relying on the custom finder for this work.

Today `RegisterPersonalInfoBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. The ids run from `backButton`, `buttonPanel` and the two logo images through `monthSpinner`, `nameField`, `nextStepButton`, `nicknameField`, `registerForm` and `registerProgressBar`, then on to `surnameField` and `yearSpinner`. Before each lookup it sets `id`. It fetches each view with `ViewFinder.findRequiredView(rootView, ...)`, casts it to the expected widget type, and breaks out of the block on null. The root layout itself is not looked up. It is cast straight from `rootView` to `RelativeLayout`.

The problem is twofold. First, these bindings depend on the project's own `views.ViewFinder` rather than the library helper that view binding is meant to use. Second, this file uses a different method from its siblings. The password, register and verification-code bindings call `ViewFinder.findChildViewById`, while this one calls `findRequiredView`. Going by its name, `findRequiredView` may throw on its own instead of returning null. If so, the null checks and the `missingId` reporting here are dead code and the failure message differs from the other screens. I haven't confirmed that, so it still needs a look. Either way, the inconsistency is reason enough to align this file.

My plan is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings get the same treatment, which keeps the edit mechanical and uniform. I could instead fix `ViewFinder` so its two methods agree. That keeps a parallel helper alive that does nothing the library doesn't already do, so I'd rather drop the dependency. I'll also keep the explicit casts, even though the AndroidX method is generic and the register binding already leans on inference. Leaving the casts keeps the edit narrow, and a wrong widget type still fails with a ClassCastException at the cast, as the verification-code binding's doc comment describes.

There are a few edge cases. As I understand it, the AndroidX lookup searches beneath the root's children and does not match the root view itself. That fits with `rootLayout` being taken from `rootView` by a direct cast rather than by lookup, so that line should stay as it is. The lookup order and the `id` assignment before each step stay unchanged. That matters because, as the verification-code binding's doc comment says, reordering the steps changes which missing view is reported. The multi-line `registerProgressBar` lookup needs the same replacement, so I'll make sure it isn't skipped.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, and I should check the build configuration for that. The other binding classes that import `views.ViewFinder` need the same switch. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for remaining callers before removing it.

A test should inflate `fragment_register_personal_info` and check that `bind` succeeds, with every field non-null and of the expected type. A second test should bind against a layout missing one id, such as `yearSpinner` or `monthSpinner`, and assert that the failure names that view. That confirms the null path is now actually reached. A third test should bind a layout where a view has the right id but the wrong class, and assert a ClassCastException rather than the missing-view error.